The Quran search screen needs to build cleanly again. Its empty-result fallbacks rely on an awkward cast to produce an empty list, and the result list's click handler should use the app's common item-click callback. Tapping a search result must still open that ayah, and empty or failed searches must still return an empty list.

In searchAyahTexts, the early returns for a null database and a null cursor build their empty result as arrayListOf() cast to ArrayList<QuranAyahText>. The cast stands in for a type argument the compiler can't infer, and it is fragile. Passing the type directly to arrayListOf gives the same empty list without the cast. The declared return type stays List<QuranAyahText>, and the query, its LIKE binding and the row loop stay as they are, so results are unchanged.

The adapter is created with an anonymous QuranAyahTextAdapter.OnClickListener. The click-listener type the adapter takes probably now lives in app.callback.ItemClickListener, so the anonymous object should implement that. Its onItemClick(View?, Int) must still match the new interface, which I still need to confirm. The body keeps calling clicked(position). A test should check that a query with no hits gives an empty list and that tapping a row reaches clicked with the right position.